The navigation bar screen content does not work with the types it is actually given. The lambda that draws each bar item expects a lazy-list scope, a differently named item type and an older role field, so rendering the bar fails. Each bar item also needs to carry its destination and a test tag, so that UI tests can find it and the screen can tell which item leads to the Assignment route.

Right now the item lambda in ScreenContent casts its receiver to LazyItemScope and its list entries to ItemEntry, and declares the account argument as State. It checks PersonRole.type against RoleType.PARENT and tags items with ModifierUtils.testTag. The bar lays its items out in a row, so the receiver is probably a RowScopeInstance. The list the caller passes holds ItemContent, and PersonRole exposes its role as roleEnum of type PersonRoleEnum. As written, the casts would fail at runtime and the field and helper references do not line up, so the fix is to make this lambda use those real types: RowScopeInstance, ItemContent, MutableState, PersonRoleEnum, CollectionsUtils.throwIndexOverflow and TestTags.testTag.

I could add an adapter that turns ItemContent into the old entry type. But that keeps two parallel item types for no benefit, so I would rather let ItemContent carry what the bar needs. It gains a route and a testTag next to icon and label. The route lets case 2 compare an item with the Assignment route's serial name, and testTag feeds the item modifier. The two-argument constructor stays and passes null for both new fields. That means any caller still using it produces items with no test tag, so I need to check what TestTags.testTag does with null. I also want to confirm that every place building the bar passes real values.

The parent-role check is an edge case. The loop walks the account's roles until it finds PARENT, and whether it finds one or runs out decides which branch the item takes, so only the field and enum names should change there. Tests should render the bar and confirm that every item can be found by its tag and that no cast fails. They should also check that a parent account and a non-parent account each get the right branch, and that the selected index still matches the current destination.